Requesting the MDA processor for a pivot table without passing a config document fails when the session has no processor cached for that pivot id. It should fall back to building one from the pivot table's own configuration, and the method's documentation should say so.

The method that returns an MDAProcessor for a pivotId has two paths. When no configDoc is passed, it looks up the processor in the session's processors map. If nothing is cached under that id, it builds configXml by serializing configDoc and creates a new processor through ProcessorFactory.newInstance. On that path configDoc is probably null, so serializing it with XMLTools.doc2Strng most likely throws or produces an empty string. A cache miss then never yields a usable processor.

The object already holds the pivot table's configuration in this.pivotDoc. I'll serialize that instead, store the result in configXml, and put the new processor into the map as before. I'll also extend the javadoc for configDoc to describe the null behaviour. Before relying on this, I still need to confirm that pivotDoc is always set before this method runs. A test should call the method with a null configDoc and an empty session map, check that it returns a processor, and check that a second call returns the same cached instance.